When a segmented control's SELECTION has no data binding, choosing a segment should still move the control to that segment, as the control does itself on a selection change. The help-job error path should also rely on the report info already stored for the job instead of fetching it again.

In case 12 the lambda unboxes the incoming selection into selectedIndex and hands it to node.handleEvent("SELECTION", …) with a fallback callback. Treating SELECTION as an event is probably the wrong model. It is a property whose value should change, and the fallback is meant to run when no binding exists. I will call node.updateProperty with the same arguments so the property-update path decides between the binding and the fallback. The fallback becomes a SelectionCallback that casts the node to SegmentedControlComponent and calls a new setSelectedIndex. That method copies viewModelValue with the new selectedIndex, matching a selection change in Content. The null-unboxing guard stays as it is, so a null selection still throws before anything is dispatched.

In case 13 the error path calls reporter.fetchReportInfo(helpJobUuid). I will use reporter.getStoredInfo(helpJobUuid) instead, and keep the flatMap through ActionDispatcher and ActionAdapter unchanged. I still need to check what getStoredInfo emits when nothing is stored for the uuid. Tests should pin down three things: an unbound SELECTION update changes selectedIndex through the callback, a bound one goes through the binding, and the error path reads the stored info.